In the Scribble panel setup, the publisher information text is read into a local variable several lines before it is used. It is then only copied into the working string for word wrapping. Remove this needless intermediate so the code is easier to follow. The displayed message must not change.

The panel-building code in Scribble fetches SCRIBBLE_PUBLISHER_INFORMATION from messageCatalogue into publisherInfo. After the layout setup and some comments, it assigns that value to workString. The wrapping loop then consumes workString by searching for spaces. publisherInfo is not read anywhere else in the lines I'm touching. It is only a stepping stone that separates the lookup from its use. I'll initialise workString straight from the catalogue lookup and drop the extra variable. This matches the narrowing of local scope I'm doing in the JMS subscriber and FormLayout.

Before removing it, I still need to check the rest of the method for any other read of publisherInfo. If one exists, the variable has to stay. Behaviour should be identical: the same getString call runs once, just a few statements later. Nothing between the old and new positions probably depends on it. I see no edge cases. A test only needs to confirm that the wrapped label text and the column count still come out the same.